The static getter on SelvoNexMedical that reports whether the LM variant is showing is named isIsShowingLM, with a doubled "Is". It reads badly at every call site and is easy to mistype. Rename it to isShowingLM everywhere it is used, keeping behaviour identical.

Right now SelvoNexMedical exposes isIsShowingLM(), which just returns the static isShowingLM field. Callers across the app branch on it to pick LM or default styling. In this activity it chooses between LMTheme and AppTheme in onCreate, and getData swaps the colour #91D2DB for #3b6faa. Other callers pick tags, headers, fragments and adapter content the same way. The doubled prefix looks like a naming slip rather than a deliberate choice, so I want to rename the getter itself instead of adding an alias next to it.

Changing a public static method name breaks every caller, so each reference has to move in the same change. That covers this activity, the blog VM, the historic detail, blog list, splash, symptom adapters, the symptom detail fragment and LMMothersMainActivity. The isIsShowingLAM wrapper should now delegate to isShowingLM(); I am leaving its own name alone for now. The setters setIsShowingLM and setIsShowingLAM keep their names too. The method body does not change, so behaviour stays the same. A successful compile is the main check, plus a quick look that themes still switch when the LM flag is set.